The request-signing and string-encryption helpers go by different names in different screens: ParamCoder, ParamUtil, SignUtil.encode, CipherUtil, PasswordEncryptor and others. The pay-password screen should use the one shared signing and encryption helpers the rest of the app is moving to. That way every request is built the same way and the code is easier to maintain.

Right now addPayPassword in PassManagerActivity encrypts the new pay password with a PasswordEncryptor keyed by "PAY_PASSWORD_KEY". It then appends ParamCoder.encode of the session plus the payPassword parameter to the AddPayPassword URL, and hands the result to HttpTask with an AddPayPasswordCallback. Other screens do the same job through ParamUtil, CipherUtil or variants of SignUtil. The project is settling on SignUtil.sign and StringCipher, so this screen should call those too. The key, the endpoint, the query layout and the execute call all stay exactly as they are. Only the helper names change, along with the callback class, which becomes PayPasswordSetCallback.

I'm swapping the imports and the three call sites in place instead of adding wrappers, because keeping the old names alive would defeat the point of consolidating. That callback class has to exist under its new name, and any remaining users of ParamCoder or PasswordEncryptor probably still need a look. A test should check that the signed URL and the encrypted payPassword value match what the old helpers produced for the same session and password.